Parts of the app need to ask the calendar settings class whether the device supports things like an immersive or translucent status bar, and some callers use the settings under a different package name. Today neither query exists, and the class cannot be extended. Both should work against the same stored settings.

The settings class has a private constructor, so nothing can subclass it. Its only device check is isModernDevice, which tests the SDK level against KITKAT, among other conditions. Other code, such as the window setup helper, wants clearer questions: is apply available, is the status bar immersive or translucent, is immersive mode on. I add small static methods that all defer to isModernDevice. That keeps one device rule instead of several copies that could drift apart.

A subclass in com.nd.calendar.config will give callers that package name while reading the same preferences, and it needs its own getInstance. So I make the constructor protected rather than writing a second settings class. The null-context log-and-continue stays as it is. One thing needs a look: the subclass and the base each keep their own singleton, so a change written through one might only reach the other after a commit. A test should check that each new query returns the same value as isModernDevice, and that a value put through one singleton and committed can be read back through the other.